The retailer list and the user list adapters call Glide directly to stop a pending image load on a recycled row. Image loading should go through the project's own image helper, so that screens no longer depend on the image library directly.

Right now `RetailerAdapter` loads the profile picture through the `loadImage` helper when `image` is set. When it is null, it calls `Glide.with(context.applicationContext).clear` on `profileImage` and then sets the `people` drawable. `UserAdapter` does the same for `customerImage`. The clear stops a request started for an earlier item on a reused row, so that request cannot later overwrite the placeholder. The problem is only that the adapters reach past the helper to do it, so I keep the behaviour and route it through the helper.

I plan to call `binding.profileImage.loadImage(null)`. I still need to check that the utils helper has this receiver form and that a null URL cancels the view's pending request rather than starting a load or showing an error drawable. The cancel must stay before `setImageResource`. Once no call to Glide remains, its import can go. A test should recycle a row from an item with an image to one without, and confirm the placeholder stays.